The runnable-queue and small helper code in the Engine class is harder to read than it should be. Every event-publishing lambda names its third parameter `buffer`, although that parameter is the argument passed to `publishEvent`, not a buffer, so readers misread what it holds. `onCoreStart` picks a fresh instance ID with an unusual `for` loop whose body is easy to miss. A few spots carry a needless temporary or stray parentheses. I want these places tidied so the intent is obvious, with no change in behaviour.

Today every `runnableRingBuffer.publishEvent` call in Engine passes a translator lambda of the form `(event, sequence, buffer) -> ...`, plus the runnable, or for the weak run path a `WeakReference`, as the trailing argument. That lambda's third parameter receives the trailing argument. Calling it `buffer` suggests it is the ring buffer or some data buffer, and that is misleading. None of the lambdas read the parameter. They capture `r` or `ref` from the enclosing scope. So I can rename it to `arg` in every run, cancel and interrupt overload without touching behaviour. I'm only renaming, not switching the bodies to use the argument, because that would widen the change beyond readability.

The `onCoreStart` loop is the least readable part. It is written as `for(nid = RandomF.anyInt(); nid == engineInstanceID;)` with the reassignment hanging as the loop body on the next line. It draws once, then keeps drawing while the value equals the current `engineInstanceID`. A `do { nid = RandomF.anyInt(); } while (nid == engineInstanceID);` does exactly the same thing. It draws at least once and repeats only on a collision, and it reads the way the comment above it describes. The exit condition and the final assignment to `engineInstanceID` stay identical, so the guarantee that each core start gets a different ID holds. The edge case of the first draw already differing is covered either way, since both forms test after the first draw.

The remaining edits are smaller. `isOpenglEngineThread` stores `Thread.currentThread()` in a local only to compare it once against `runningThread.get()`, so I'll compare directly. `getGameSettings()` does the same with `Main.getContext()` before delegating to the overload taking a `Context`, and I'll inline that call too. In the alive-runnable drain loop, `runRunnables.add((alive))` has redundant parentheses. The evaluation order and the calls made are the same in each case.

Nothing outside this file needs to change. The public signatures stay as they are. The lambda parameter names are local to each lambda, and no method is added or removed. One thing to double-check afterwards is whether the `Context` import is still used elsewhere in the file. If `getGameSettings()` was its only use in a local declaration, the overload's parameter type probably still needs it, but it's worth confirming the build has no unused-import warning.

Since this is meant to be behaviour-preserving, the existing tests for scheduling, cancelling and interrupting runnables should pass unchanged. If anything is worth pinning down, it's `onCoreStart`. A test could call it repeatedly and assert that each resulting `engineInstanceID` differs from the one before. Ideally it would use a controllable random source to force a collision on the first draw, so that the retry path in the rewritten loop is actually exercised.